In the B state graph of the cell split view, some transitions are missing. Moving backward from B never reaches L, and moving forward from fBh only ever reaches Bh, never fHh. Navigation through the split states should cover every valid neighbour in both directions, so no reachable state is silently skipped.

Each triangle node is wired with setBounds, setNext and setPrevious, and the latter two take a list of neighbour nodes. Right now B's only previous node is fB, and fBh's only next node is Bh. These two lists are probably out of step with the relations declared on the other side, where L likely points forward to B and fHh likely lists fBh as previous. That would explain why one direction of the walk works and the other does not. I would rather add the missing neighbours to these two lists than remove the links from the other side, because the transitions themselves look valid.

Position inside these lists appears to matter. The comment on fBh's previous list ties argument order to cell indices, saying cells 0 to 2 all pass fBh as their third node. So I append L and fHh at the end, which keeps the existing entries fB and Bh at their current positions. Nothing else needs to change. A test should walk every node and check that each next link has a matching previous link, and the reverse. It should also check that the existing entries keep their index.